The club follow page no longer builds against the shared follow components and the JSON library. Its `JsonConverter` and `JsonArrayResult` imports do not resolve to Gson types. Its calls to `MyOrg`, `MyActivities`, `ShadowButtons` and the URL encoding helper use argument names and call forms that do not match their current declarations. The page should compile again and behave as it does now: the same org and activity lists, the same navigation targets, and the web page URL still encoded before it is passed to `WebViewPage`.

Right now the page imports `JsonConverter` and `JsonArrayResult` from the `unnamed` package. It uses them to turn the activity JSON array into `Array<ActivityVo>` and takes the first three. Those names should be Gson's `Gson` and `JsonArray`. The smallest fix is to import the Gson classes under those same names with `as` aliases. That way the `JsonConverter().fromJson(...)` call site and its type references stay as they are. The alternative is defining type aliases somewhere shared, but that would spread the fix beyond this page.

The named arguments have drifted too. `MyOrg` declares `itemWidth` and `itemHeight`, not `photoWidth` and `photoHeight`. `MyActivities` takes `onMoreClick` and `bottomButtons` rather than `onMore` and `bottomEnd`. For the first button, `ShadowButtons` probably expects `onFirstClick` instead of `onMatchClick`, and I still need to check its declaration. The URL helper is used as a String extension elsewhere, as in `url.encodeUrl()` in `AdView`. So here it becomes `WebUrls.instance.url().encodeUrl()`. I'm renaming call sites to match the declarations rather than renaming the declarations, because other pages like the blogger and circle follow pages already move to the same names.

The callbacks now take `Pair<EasyNavDest, String>` with a non-null string. That fits here, since the org click lambda already treats `id` as a non-null `String` via `isEmpty()`. The empty-id branch still routes to `ClubList` and anything else to `ClubInfo`. A test should check that an empty org id opens `ClubList`, that "more" opens `ActivityList` with "", that the first button opens `MatchPager`, and that the web button passes the encoded URL. It should also check that at most three activities render.